MarkdownDocumentActivity sets its layout and its fragment container with bare integer literals (2131558713 and 2131362294). These are unreadable, and they break silently if the generated resource IDs change. It should refer to its layout and container by their named R references, the same way the sibling activities are being updated.

In onCreate, MarkdownDocumentActivity calls setContentView with the raw value 2131558713. Then, on every creation including recreation from saved state, it replaces the fragment in container 2131362294. Other activities use the same two numbers for the shared fragment-holder layout and its container, and those numbers only stay correct as long as the build happens to assign the same IDs. I am switching both to R.layout.activity_fragment_holder and R.id.fragment_container and importing the package's R class. Other activities in the package are getting the same treatment. Keeping literals behind a local named constant would still hard-code the values, so it fixes nothing.

Behaviour should not change. The replace-on-every-onCreate logic and the plain commit stay as they are. I still need to confirm that activity_fragment_holder actually declares fragment_container. A simple launch test should pin this down: it checks that the markdown fragment ends up in that container.